The goods list adapter can only be built from the timer screen, but the meal-ticket screen needs to show the same goods list (names, prices, pictures). Today the meal-ticket screen cannot construct this adapter, so it cannot show its goods list.

Right now timerAdapter's constructor takes a TimerActivity and a list of Datatimer.DataBean.GoodsDataBean. It stores the activity as a plain Context and builds a LayoutInflater from it, and its doc comment says only a TimerActivity may create it. The GogomealticketActivity screen has to render the same goods data, so the constructor's parameter type has to move to GogomealticketActivity.

I could widen the parameter to Context, which would be looser. But the existing comment states the intent that one particular activity owns this adapter, so I'm keeping a concrete type. I'll switch it and the import to GogomealticketActivity and update the comment to match. Since the field is already a Context, nothing in the body depends on the activity type. Any remaining callers that pass a TimerActivity will stop compiling, so I still need to check whether TimerActivity is being retired or needs another adapter. A test should build the adapter from GogomealticketActivity and check that it inflates rows for the goods list.